The app's Koin module is stored and passed around under an unclear wrapper type, ya.a_2, rather than Koin's own Module type. It should be declared and consumed as a plain Koin Module, so the DI wiring reads clearly and hands Koin exactly what it expects.

Right now AppModules.appModule wraps the result of ModuleKt.module(...) inside an opaque ya.a_2, and KoinInitializer reads it back as ya.a_2 before the null check via p9.Intrinsics.f and wrapping it with MediaHelper.singletonListOf. The wrapper adds nothing that I can see: the module already builds its StudentViewModel single definition through the DSL. Storing the raw Koin Module removes the indirection. The alternative, keeping the wrapper and unwrapping at the call site, would spread the odd type further instead of dropping it.

I'll type the field as org.koin.core.module.Module, assign the DSL result directly, and update the local in KoinInitializer with the matching import. The singleton list then carries a real Module. Anything else that expects ya.a_2 for this value probably needs a look too. A test should start Koin through KoinInitializer and check that StudentViewModel resolves as a single instance.